If the camera page becomes visible again while the camera permission prompt is still unanswered, the fragment asks for the permission a second time. Android cancels a request while another is open, so that second request should never be made. It should be asked once, and then once more only after the user has answered.

At present, whenever the camera page becomes visible and `checkSelfPermission` for the camera does not return 0, the fragment calls `requestPermissions(perms, 111)`. Nothing records that a request is already open. So swiping away and back before the user answers fires another request. Android cancels a second request while one is open, and the user's answer can end up lost or reported as not granted.

I'll keep a boolean `pendingPermission` field on the fragment. The fragment requests only while it is false, and sets it true just before the call. `onRequestPermissionsResult` clears it for requestCode 111 before it looks at grantResults, so an empty, interrupted result also allows a fresh request later. Placing the guard at the request site covers every path that reaches it, which is simpler than tracking page changes.

The test should request the permission, switch the pager to another page and back, and check that no dialog appears. It should then answer with a grant and confirm that CameraUi becomes visible.